The sync tasks still call the old database helper class and write to old model field names. The database layer now uses DatabaseHelper, and the models use renamed fields such as lastChanged in place of lastUpdated, so the outlet sync no longer matches and will not compile. The outlet download needs to work against the current helper and model, and keep storing outlets exactly as before.

GetOutletsTask parses the outlets response. When the code key equals ApiClient.okCode, it gets a PizzaHutDatabaseHelper instance through getInstance(MainActivity.appContext), marks the result successful, and fills an Outlet model from each row. The helper class is now named DatabaseHelper, and Outlet's timestamp field is now called lastChanged. Until this task is updated it refers to a class and a field that no longer have those names. The sibling tasks (categories, products) are being updated the same way. The model fields are renamed there too: isActive becomes active, sortOrder becomes order, title becomes name, and so on.

My plan is to swap the import and the local variable type to DatabaseHelper, still obtained through getInstance, and to assign lastChanged instead of lastUpdated. The JSON keys stay the same: ApiClient.lastUpdatedKey, isActiveKey, "name" and "address" are read as before, so the wire format is untouched. I keep Outlet's active field as it is. I could have added a compatibility alias for the old names, but a plain rename keeps one name for each thing. Other callers of the old helper or the old field names probably exist and still need a look. A test should feed a sample outlets response and check that the stored Outlet carries the server's timestamp in lastChanged, plus the id, active, name and address values.